When a photo is handed to the frontal face detector as a content Uri, not a file path, the EXIF orientation is ignored. The image is decoded from the stream at half size and passed on as-is. Portrait photos from cameras that store rotation in EXIF therefore reach the detector sideways or upside down, and faces in them are often missed. The Uri path should honour the EXIF rotation the same way the file-path path already does, at least on Android versions that can read EXIF from a stream. Where that is not possible, it should keep working as it does today.

Right now the file-path route reads orientation with an ExifInterface built from the path. It maps ROTATE_90/180/270 to degrees and treats everything else, including mirrored and transposed values, as 0. Any failure to read also counts as upright. The stream route in decodeBitmapForFaceDetector opens an InputStream from the content resolver and decodes it with a fixed inSampleSize of 2 in RGB_565. It then goes straight to ensureRgb565, and its comment says outright that no EXIF rotation is applied. That is the gap. Gallery and document-provider images usually arrive as Uris, so this path probably matters in practice.

The decode stream has already been consumed by BitmapFactory, so I can't reuse it for EXIF. I'll open a second stream on the same Uri just to read the orientation, and close it in a finally block. ExifInterface only gained a stream constructor in API 24, which is why I'll return 0 below Build.VERSION_CODES.N. That keeps the old behaviour on older devices instead of pulling in the support-library ExifInterface, which would mean a new dependency and import changes beyond this file. Opening the stream can return null, and any Throwable during parsing should map to 0, matching how the path route treats unreadable EXIF.

To avoid two copies of the orientation switch, I'll pull the tag-to-degrees mapping out into a shared helper taking an ExifInterface. The existing path-based reader then becomes a one-line call inside its existing try. Mirrored orientations stay unhandled, the same as today. The rotation itself goes through the existing rotateIfNeeded, applied before ensureRgb565, so the output config guarantee is unchanged. I still need to check that rotateIfNeeded returns its input untouched for 0 degrees, and what bitmap config it produces, since ensureRgb565 runs afterwards anyway.

Tests on API 24+ should decode a JPEG Uri tagged ROTATE_90 and check that the result's width and height are swapped compared with the unrotated half-size decode. They should confirm that ROTATE_180 keeps the dimensions but changes the pixel placement. A mirrored tag, or a Uri with no EXIF, should come back unrotated, and the result config should still be RGB_565. Below API 24 the output should match the current behaviour exactly. The file-path route should give identical degrees after the refactor.